When the camera cannot be attached to the preview display, the camera preview activity crashes later. This happens on surface changes, on surface teardown, or when the user taps the flash toggle. The screen should stay up in this state and simply do nothing camera-related, instead of taking the app down.

The comment I am adding says that initCamera releases a camera that could not take the display. That probably leaves mCamera null, but I still need to confirm it there. Right now surfaceChanged sets isStop, calls mCamera.stopPreview when mPreviewRunning is set, and then calls mCamera.getParameters unconditionally. surfaceDestroyed calls mCamera.setPreviewCallback(null) straight away. onClick for R.id.on_or_off calls mCamera.getParameters. Each of these throws a NullPointerException once initCamera has given up on the camera.

I prefer a null check at the top of each entry point over reworking initCamera to keep a half-working camera around. A camera without a display is of no use, and releasing it is the correct cleanup. In surfaceChanged the check goes after isStop = true, so any decode thread still running is told to exit either way. For the flash button the checkbox has already toggled by the time onClick runs, so its state may disagree with the real flash. That is a minor side effect I am accepting. Tests should drive initCamera into its failure path and then call surfaceChanged, surfaceDestroyed and the flash onClick, checking that none of them throws.